The rounded-corner shape helpers are referenced everywhere through the unclear name `sn2`, which hides their purpose when reading UI code. Card, chip, bubble and dot shapes should be reached through a descriptive name so the intent is obvious and consistent across screens.

This file builds the language section cards. It gets the 18.0F card shape and the 12.0F section shape from `sn2.b`, and the same holder is used across other screens. Those screens also use `sn2.a` for circles and chips and `sn2.c` for the asymmetric 20/20/4/20 bubble. The name says nothing about what it makes. I am renaming the holder to `RoundedCornerShapeKt` and keeping the member names `a`, `b` and `c` and all their arguments, so nothing changes at runtime. Renaming only the holder keeps the change small and mechanical. Renaming the members as well would touch every signature at once.

Every call site has to move together, including a KDoc comment that mentions `sn2.b`. Probably other files not covered here need the same edit, so I will search for any leftover `sn2.` reference. The test is simple: the project compiles and no `sn2` references remain. The rendered radii should stay exactly the same.